The tests for the category list fragment leave behind the action logs the page writes when it is shown ("web show"). Those pending logs stay around and can leak into whatever test runs next, so later tests do not start from a clean state. Each test in this class should finish with the page's logs sent off, so that following tests are unaffected.

Starting the fragment in a FragmentActivity makes the page record action logs, and nothing in this test class sends or clears them. They probably sit in a local store until something calls ActionLogUtils.startSendLog. If they are still there, a later test that checks logs or network traffic may see them. I want an @After step that flushes them. Reaching into the log store to delete entries would depend on internals I would have to check. Sending them through the real path needs only a server to receive them.

In the teardown I start a MockWebServer that answers "ok" and point WubaSettingCommon.HTTP_API_DOMAIN at its URL. I call RxDataManager.prepareNet with an engine built by RxHttpEngineBuilder on the Robolectric application, then call startSendLog. I wait up to 5 seconds with takeRequest and then shut the server down. Two things still need a look. The first is whether changing the static domain affects other tests. The second is whether sending happens on a thread the test can wait on. If no request arrives, takeRequest returns null and the teardown goes on without failing. What I need to confirm is that a test run after this class starts with no leftover "web show" logs.